The KDoc comments on the tests in CatalogueBrowseTest start with internal tags like "J17:" and "J18:". These labels mean nothing to anyone reading the test file on its own, and they tie the documentation to planning identifiers that may not last. The comments should describe only the behaviour each test pins down, in plain sentences that start with a capital letter. The tests themselves and their meaning must stay exactly as they are. Other test files probably carry the same labels and need the same cleanup.

Each documented test here opens its KDoc with a "J17:" or "J18:" prefix. The tests covered are shopTabOpensASubCategoryProductList, the home sub-category test, categoriesAreFetchedOnce, allBrandsOpenABrand and brandPagingStopsAtTheLastPage. The text after the prefix already states what the test checks: main categories and their sub-categories, Sunscreen featured on home opening the categories screen, categories kept in Realm and not fetched twice, brands opening a titled product list, and brand paging stopping after the last page. The prefix adds nothing a reader can act on. It is an opaque reference to some outside grouping, and it goes stale once that grouping changes.

I am dropping the prefix and capitalising the first word of each sentence, so every comment still reads as a full sentence. I considered spelling out what J17 and J18 mean, but that would just move the coupling into prose. The test names and descriptions already say whether a test is about categories or brands. I am leaving the test bodies, annotations such as the Config qualifiers, and the helpers like brandPages and openShop untouched, so behaviour cannot change.

Other test files likely carry the same kind of prefix, so I will search the project for the pattern and clean those up the same way for consistency. No new test is needed because this is documentation only. The check is that the suite still compiles and passes unchanged, and that no "J" followed by digits is left at the start of a KDoc.